When a chat attachment download completes but copying it into the attachment folder fails, the error is only printed to the log. The message still gets its progress reset and a broadcast is sent, so it looks saved when no file exists. A failed copy should show the attachment as failed so the user can download it again. Progress reporting should also cope with downloads whose total size is unknown.

In the success handler of DownloadCallback, the downloaded temp file is copied to the target with a plain FileInputStream and FileOutputStream. Both are closed by hand only after the loop, so any exception in read or write leaks them. The FileNotFoundException and IOException catches just print the stack trace and fall through. Execution then reaches ChatUtils.resetProgress(3, ...) and the broadcast, which reports success for a file that was never written. I will put both streams in a try-with-resources block and keep the flush inside it. Then I will make each catch call onFailure with the same statusCode, headers, exception and file, and return, so the failure path marks the message and the user can retry. I don't catch at a higher level, because the success-only steps after the catch have to be skipped. The "outside attachment folder" check throws IOException, so it now also ends up as a failure. I should confirm that onFailure here doesn't call back into onSuccess or double-broadcast.

onProgress divides by totalSize, and that divides by zero when no content length is known. I will guard it with totalSize > 0 and leave the rest of the logic as it is. Tests should check that a write error leads to onFailure and skips resetProgress, and that a zero total size does not throw.